Pressing the reload button on the tweet list throws away the reader's scroll position. After scrolling down and reloading, the list should still show the same rows at the top rather than jumping back, so people don't lose their place in a long timeline.

When the load runs on the UI thread (not otherThread), the method closes mCursor right after reading its count. The only exception, per the existing comment, is a scroll load, which keeps the cursor the adapter still shows. On a reload, mCursor can be the very cursor tweetsAdapter is displaying. Closing it pulls the data out from under the ListView before the new cursor is swapped in. I'll skip the close whenever mCursor is the adapter's current cursor and let changeCursor close it after the swap. I'm keeping the close when there is no adapter yet, or when the cursor is a different one.

That check only works if the field is really set. In createAdapters a local variable named tweetsAdapter shadows the field, so the field stays null. Every later createAdapters call probably builds a fresh adapter, which would also reset the list. Assigning the field fixes both problems. The test should insert enough tweets to scroll (40), select position 10, click reload_btn, and assert that getFirstVisiblePosition is still 10.